The built-in playlist row in the main screen no longer fits the rest of the app. The shared holder base, the playlist row layout binding, the download manager, the player state and the preference helpers it relies on have been renamed or replaced, and this holder still refers to the old ones, so the module does not build. Bring the row up to date so it compiles and behaves as before: the more button's look depends on where the row is shown, the count is correct for each list type, and the row shows as selected while its list is playing.

Right now SystemPlayListHolder extends BasePlayListHolder with the old row binding and overrides bind and bindPayloads. Each view access casts viewBinding to that binding type and reads moreButton, coverImage, nameText and countText. The mode is read from a `from` field. Selection compares PlayingListStore's playing id with data.getListId() and asks PlayerController whether it is playing. The download count comes from DownloadTaskManager.getDownloadedCount(), and the music count loads through an Observable chain written with one-letter calls: a(...), b(Schedulers.d()), subscriber.c(). I can't tell what those calls mean.

The holders next to this one have already moved to the new holder API. Their full bind is setData(item), and their payload entry point is bind(item, payloads). They use the typed binding field directly instead of casting viewBinding. The shared observer is now DefaultObserver. The player's state comes from FloatWindowManager.getInstance().isActive(), and the list key comes from getUniqueKey(). Until this holder matches, it overrides methods that are probably gone and imports classes that no longer resolve. The fix is to bring it in line with its siblings, not to keep a compatibility shim for the old names. A shim would keep two holder APIs alive, and the sibling holders have already made this move.

In concrete terms, the row binding becomes PlaylistItemBinding. The more button is binding.playIcon, the cover is flagIcon, and the name is titleText. `from` becomes `mode`. I should check that the base class now exposes a typed `binding` and a `mode` field, because the cast-free code depends on both. The "should hide more" check becomes MusicUtils.isSystemPlayerEnabled(). The icon lookup becomes getPlaylistIconRes. The type check becomes getPlayListType(). For the download list, the count is MusicTaskManager.getInstance().getKeyCount(). The download manager keeps finished unique keys for exactly that count, so it is the right source. The playing id comes from AppPrefs.getPlayingListId().

For the count subscription, I write the chain out with the named operators: Observable.create, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, and onCompleted. The work is a database read of getPlayMusicTables(), so Schedulers.io() is the right background scheduler. The one sibling that runs a network-backed load uses newThread instead. The result still goes to countText on the main thread through the R.string.app_plus_play_list_count format. The existing handling of a previous countSubscription before resubscribing stays as it is.

The payload logic keeps its shape. An empty payload list means a full setData. Any other payload only refreshes the selected state. That matters because the row is rebound often while music plays. refreshSelected must stay cheap, and it must only show selected when the ids match and the player is active. A paused list shows unselected.

Tests should cover the following. With mode 1 the more button loses its background and shows the right-arrow drawable. With mode 2 it is set to gone. In the default case its id is registered as a click target. A DOWNLOAD list shows the manager's key count right away, and other types fill the count asynchronously. Selection is true only when the playing id equals the row's unique key and the player is active. A non-empty payload does not trigger a full rebind. I also need to look at the other callers of this holder, such as the adapter that creates it, because they have to pass the new binding type.